The validation-required fragment's injector still hands over a StringProvider and writes it to a stringProvider field. The fragment now takes its strings from LanguageCenter, like the other delivery fragments. The injector should match, so the fragment gets the same string source as its siblings.

Today the static injectStringProvider setter on the ValidationRequiredFragment injector takes a strings.StringProvider and assigns it to instance.stringProvider. The other delivery injectors already pass a language.LanguageCenter. The delivery-payment injector, for example, puts it into a stringResolver field. So this one is out of step with how string lookup is wired across the delivery flow. I change the parameter type to LanguageCenter, swap the import, and write into the fragment's stringResolver field. The fragment must declare that field with a type LanguageCenter can be assigned to, so it probably needs the same edit, and it needs a look.

I keep the method name injectStringProvider, and the parameter name stringResolver, as they are. Generated or hand-written callers may refer to the method by that name, and renaming it would spread the change with no gain. The config and SessionManager setters are not touched. A test should build the fragment, call injectStringProvider with a LanguageCenter, and check that stringResolver holds that same instance.